The AI find-friend chat screen feeds its refresh states through filtering and collecting steps shared with other chat screens, and the names do not say what this screen reacts to. This screen should filter and react to its own first load on its own terms. Each chat screen should also build the pipeline the same way, so the code is easier to follow.

Right now `invoke` wraps the adapter's `loadStateFlow` in `RefreshStateFlow`, passes that to the free function `pairWithPrevious`, filters with the `filterRefreshStateChanges` extension and collects into `PairedLoadStateCollector`. The steps are generic, so it is unclear what the find-friend screen waits for. The same generic steps are probably also used by other screens. I want a filtering flow and a collector owned by this screen, focused on its first load, and I want to call the `pairWithPrevious` extension on the flow, matching `AgentCreatorFragment`, and have `AgentFragment` call it the same way. One option is to give `filterRefreshStateChanges` a parameter per screen, but that puts every screen's rules into shared code.

The order has to stay map, then pair, then filter. I need to check how the first pair, which has no predecessor, is handled. The comment in `invoke` still names `PairedLoadStateCollector`, so it needs updating. I should also check whether that collector and the free `pairWithPrevious` are still used anywhere. A test should pin down that the new collector acts on the first load and probably does not act again on later refreshes.